The main screen's click handling is hard to follow and full of leftover noise. Its click handlers are named only by number, so nothing says which button each one serves. Dialog bindings are cast to their concrete type at every use. Some statements read a value and throw it away. A coroutine is started again right after launch. The drawer is closed with a raw number where a named gravity constant belongs. I want this code readable and free of dead statements, with the same behaviour for every button, dialog and the back key.

Today `initViews` wires each toolbar icon, the connect button, the info bar and the drawer's close icon to a rendezvous actor on `lifecycleScope`. While one click is being handled, further clicks are dropped. The actor bodies other than the speed-test lambda are classes called `MainActivityInitViewOnClick3`, `5`, `7` and `9`, and the locals include `serverActor`, `refreshActor` and `optionActor`. Nothing matches: `serverActor` actually opens `TestAnimActivity` from the speed-test icon. `optionActor` drives the info bar, whose body says it is the server list entry. Anyone reading the code has to open each class to find out what it does. I'll rename the locals and classes after their buttons: `speedTestActor`, `statusCheckActor`, `serverListActor`, and `MainActivityStatusCheckClick`, `MainActivityConnectClick`, `MainActivityServerListClick`, `MainActivityNavCloseClick`. I'm deliberately not changing the actor approach itself. The drop-while-busy behaviour and the one-second `delay` in the bodies are what keep a button from being hit twice, and reworking them is a separate question.

Next come the dead statements. `App114.initialized` in `initViews` and the bare `activity.vpn` reads in the click bodies evaluate a property and discard the result. Before I delete them I need to confirm that neither getter does work on first access, such as a lazy initialisation or a registration that something else relies on. If `vpn` is lazy, the connect path still reads it for `disconnect()` in the connecting branch, so it would still be created there. I'll still check that no other branch depended on the early read.

The `.start()` calls after `launch { observeState() }`, `launch { updateCheck() }` and `launch { checkUpdateJob() }` do nothing. `launch` with the default start already schedules the coroutine, and the existing comment says as much. Dropping them keeps the same ordering: `observeState` and `updateCheck` still launch only after `job.join()` returns.

The casts are the part that depends on other files. `backDialog.binding as DialogBackBinding` in `onBackPressed` only compiles without the cast if the dialog classes expose a typed `binding`. The connect handler casts the attention and disconnect dialog bindings in the same way, and the nav-close body casts `activity.binding` to `ActivityMainBinding`. The `secondNode as SecondNode` casts in `ServerActivity` are the same kind of noise, and I'll tidy that file's parameter and variable names (`it`, `view`, `firstServer`) while I'm there. I need to make sure the base binding activity and each dialog class carry their binding type as a generic parameter. Otherwise removing the casts breaks the build. Once they do, the `DialogBackBinding` import in the activity and the binding and `VpnHelper` imports in the connect handler become unused and should go. `activity.vpn.disconnect()` also has to resolve without the `VpnHelper` cast, which again depends on how `vpn` is declared.

In the nav-close body, the literal `8388611` is `Gravity.START`, according to the comment next to it. I'll use the constant and drop the comment.

For verification there is little logic to test, so I'd pin down behaviour rather than structure. Each button should still reach its destination. The speed-test icon opens the test screen, and the info bar and status icon still show the "please wait" toast while `VpnManager.state` is `CONNECTING`. The connect button still disconnects immediately while connecting, and when active but not connecting it shows the disconnect dialog with its confirm listener attached. The back key still shows the back dialog with exit on the second button and stay on the first. The close icon still closes the drawer at the start edge. A rapid double tap on any of these should still be handled only once.